The remote-config flags are read through a class called AppConfig3. The name says nothing about what the class does, and call sites spread across many modules depend on it. Give it a descriptive name and move every caller over to it, so readers can tell where feature switches come from.

In this holder, the AOE switch is read through AppConfig3.isAoeEnabled(), next to the "setting_recommend" flag from MmkvStore. The same class is imported in base activities for the FLAG_SECURE check, in ad helpers, search screens and statistics code. The trailing digit in its name gives no hint that it holds feature and ad switches, so I want a clear name used everywhere. I'm choosing ConfigHelper. A thin alias kept under the old name would leave two entry points, so I'll rename the class outright and update every import and call.

The behaviour has to stay the same. Only the receiver changes here: the import, and the isAoeEnabled call. A few accessors elsewhere change shape, though. getAbSo2 becomes getAbso2, and the Kotlin property isGoodsConfirmEnabled becomes a method call. I'll check that ConfigHelper declares exactly those members. Nothing new needs a test. Compiling every module, and checking that no AppConfig3 import is left anywhere, including the files I haven't opened yet, covers it.